The authenticator's token lookup has no test showing that its answer identifies the account it was asked about. Callers of the AccountManager flow expect the returned bundle to name that account alongside the token. Without coverage, a regression could go unnoticed.

The existing tests in AuthenticationFlowTest exercise the AccountManager path and check that the token comes back and gets cached via peekAuthToken. Nothing checks the Authenticator directly, and nothing checks the account fields in its result. AccountManager conventions say a successful getAuthToken bundle carries KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE along with KEY_AUTHTOKEN. If the Authenticator skipped them, callers that read the account from the result would get null. I still need to look at whether the current Authenticator sets them; this is only a test change, so I expect it does.

I'll reuse the start helper with a LocalHttpServer reply of 200 and a token of "pub3", so this test's value differs from earlier ones. Then I call new Authenticator(RuntimeEnvironment.getApplication(), authManager).getAuthToken with a null response and null options, for account and PUBLIC. The test should pin down three things: the token, the account name and the account type.